The screen tests each carry their own private copies of the same helpers. The account tests register students their own way, and they have their own code for tapping a titled list row, typing into and reading fields, writing a temporary picture and waiting for toasts, dialogs and images. The question and exercise tests repeat much of this with small differences. Fixes to one copy do not reach the others, and a student made in one class is not made like one in another. The account tests should use the helpers they share with the other test classes and behave as they do today.

Today the account tests make a student with a private freshStudent. It calls HttpClient.getInstance().regedit with a name from unique("acc"), password md5 of 123456, nickname 新同学, an e-mail of name@example.com, area "1" and grade "8", and then asserts return code "1". A private row helper looks up the ListView and polls its adapter for up to 5000 ms, looking for a Map item whose "title" matches. It calls performItemClick when it finds one and fails with "no row …" when time runs out. The class also has its own type and text helpers. It writes a temporary PNG by hand in choosePicture, and it has three separate hand-written wait loops of the form "end = now + 5000; while (!cond) idle(50)": one in expectToast, one in dialog, and one for the portrait drawable.

The abstract base all screen tests extend now offers these services. It registers students straight against the server's regist route with newStudent(area, grade) and the no-argument newStudent, which defaults to area 1 and grade 8. The question and exercise tests already move onto that base. The account tests are the remaining copy, so I am folding them in. I replace freshStudent with newStudent, row with the shared tap(screen, listId, title), and the hand-written loops with until(5000, condition). I use the shared picture(width, height) to write the image, and I drop the local type and text so the inherited ones apply. The now-unused imports go too: fail, Map, Bitmap, EditText, ListAdapter, TextView, HttpClient and MD5Tool.

I could keep freshStudent and only delegate it, but two registration paths is exactly the drift I want to end. The shared one posts what the regist screen sends, which is the better reference. One difference needs a check. newStudent uses the login name as the nickname, where freshStudent used 新同学. editsTheProfileWithTheGradeAndAreaPickers asserts the e-mail and 初二, and both still hold with area 1 and grade 8. I should still make sure nothing in the class expects the old nickname. unique stays, since it is probably still used elsewhere in the file.

For dialog, until only waits. So after it returns I re-read ShadowAlertDialog.getLatestAlertDialog() and keep the assertEquals on the message. If the wait times out, the test then fails with a clear message rather than a null. expectToast likewise keeps its assertEquals after waiting, and then resets ShadowToast. The portrait check waits until the header's drawable is a BitmapDrawable and then asserts a width of 48. That assertion would throw a cast error if the wait times out, exactly as the old loop did.

In choosePicture, picture returns a path, so I wrap it in a File. The returned small copy is still PictureUtil.getAlbumDir() plus "small_" and the chosen file's name. That holds whatever name the shared helper picks, because the name is taken from the same file. The file handed to the gallery result is the one on disk. I should confirm that picture writes a real image file, since the profile's scaling reads it.

The tests themselves pin this down. Changing the password, editing the profile with pickers, changing the portrait, taking the daily coins once, and the about screen should all pass unchanged against the shared helpers. The daily-coins test reads silverCoin for the student that newStudent created, which shows that the new registration gives a usable, logged-in account.